The home screen fetches a daily verse in a background coroutine. When the network request fails or the response has no body, the exception is thrown inside the coroutine and can crash the app. The failure should be caught and logged, with the screen staying usable.

The fetch is already wrapped in a try/catch, but that block only covers launching the coroutine on Dispatchers.IO. The work inside the launched block runs later, so its exceptions never reach that outer catch. OKHttpUtil.Get can fail on the network, and s!! throws when the body is missing. Either failure then goes up to a plain CoroutineScope that has no exception handler, and for a launch that probably means the uncaught-exception path takes the app down.

The simplest fix is to put the request, the Jsoup parse and the withContext(Dispatchers.Main) assignment inside a try/catch within the coroutine. On failure I print a short message, and verse keeps whatever text it had. A CoroutineExceptionHandler would also work, but a local try is narrower and easier to follow here. To test it, mock a failed request and a null body, then check that there is no crash and the text is unchanged.